In the course comment adapter, the variable that holds the first entry of a comment's likes list goes by two misleading names, likeCateg in one place and likeCategory in the other. They suggest a category rather than a like. The goal is a clear, consistent name so readers understand the "already liked" check at a glance, with behaviour left unchanged.

The adapter reads couresComment?.likes?.get(0) in two places. One is where it binds the view, to tint imgCommentLike with brandColor when that like's userId matches the comment's userId. The other is in the click path, to log "already liked" or to call listener.launchLikeComment. The local is called likeCateg in the first spot and likeCategory in the second. Neither name says what the value is, which is the first like on the comment. I'm renaming both to firstLike. I'm not pulling the lookup into a helper, because this is a readability fix and should not change any logic.

The rename is purely local. The try blocks, the get(0) call (which can still throw on an empty list and is caught by the surrounding try) and the userId comparison stay exactly as they are. No public names change, so nothing else in the project depends on these locals. Because behaviour is identical, no new test is needed beyond confirming the module still compiles.